The unfollow confirmation in the assignment list, and similar confirmation dialogs elsewhere in the app, call the MaterialDialog builder through single-letter method names like E, k, B, v, x and D. These calls don't match the library's readable API. Callers should use the real builder methods so the dialogs compile and read clearly. The same cleanup is wanted for `FollowingContent`, which is currently imported from a bare `following` package.

In AssignmentFragment the remove path builds a MaterialDialog with E, k, B, v, x and D. From what each one is given, these are probably the title, the content text, the positive label, the negative label, the positive callback and the final show. The positive callback calls viewModel.deleteContent(id). The comment above it says deletion happens only from the positive button and dismissing leaves the content followed. I'll swap each call for its named counterpart in the same order: title, content, positiveText, negativeText, onPositive, show. The strings and the callback stay as they are, so there is no onNegative and dismissal still deletes nothing. I'll also point the FollowingContent import at com.melsanor.mitaren.common.model, because the fragment's type parameters depend on it.

The same single-letter pattern appears in ProgramFragment, FollowingCourseFragment, HomeworkTemplateAdapter, EnterpriseInviteDialog, PrivateMessageItem and BridgeWebViewManager. I'll convert those together so the builder is used one consistent way. That includes canceledOnTouchOutside, dismissListener, customView and cancelable. A test should pin down that only the positive action calls deleteContent with the given id, and that the negative or dismiss path leaves the item followed.